The date picker dialog class used by the address list screen is named DatePickerDialogHolder. The name suggests a holder or wrapper, but the class is a DatePickerDialog subclass whose distinguishing trait is that it skips the platform's onStop behaviour. The class should get a name that says what it does, and all callers should keep compiling and behaving the same.

DatePickerDialogHolder extends DatePickerDialog. Its own comment explains that it makes no super call in onStop, so nothing the platform dialog does on stop runs, including its date callback. "Holder" misleads readers into expecting a wrapper around a dialog rather than a dialog. I'm renaming the class to NoStopDatePickerDialog so the override that matters is visible at every use site. This is a pure rename. The constructor signature and super call stay the same, and so does the onStop override.

The class is used in AddressListActivity, where the DIALOG_DATE_PICKER case builds the dialog and attaches AddressDatePickListener to the positive "完成" button. It is also used in AddressDatePickListener, which stores it as pickerHolder and takes it in its constructor. In both places I'm updating the import and the type names. The field name pickerHolder can stay for now. Other references still need a grep. No new tests are needed beyond a build, but it's worth a quick check that the dialog still opens and the 完成 button still delivers the date.